The app's dependency module in app.core no longer matches the classes it builds. Many constructors have changed their parameter counts: ProfileRecommendationFlow now takes only a StripRemoteSource, ProfileSource2 only a StripRepository, and others have grown or shrunk. The registrations still pass the old number of arguments, so the module fails to compile and the container cannot start. DownloadTracker and OfflineStore are also referenced without the offline package being imported. Every registration should build its class with the constructor that exists today, so the app compiles and starts.

The module registers most of the app's workers as Koin singletons. Each definition calls a constructor with a run of get() calls, and Koin resolves each one by type from the container. The argument count in each lambda is written by hand. Several classes now have different constructors from what the module assumes. ProfileRecommendationFlow is now a plain class over a single StripRemoteSource, but the module still passes it six arguments. ProfileSource2 takes one StripRepository, but the module still passes two. Any mismatch like this is a compile error, so a single stale lambda breaks the whole module.

The fix is to bring every definition in line with its current constructor. I don't want to guess counts. For each class I'll open its declaration and match the arity: ConfigHolder, StripUseCase, SettingsStore, SessionCollector, SubscriptionRepository and many others shrink to one argument. UserNameLoader, SetUserProfileUseCase, GetBonusByIdUseCase, GetShowByIdUseCase, PaymentRepository and GetVideoByDrupalIdUseCase grow. LoginCheckerUseCase now needs twenty arguments, ContentDetailUseCases thirty-six and SearchUseCases eight. CastSessionHandler, DeviceParamsHandler, SuspendingActionAdapter and SourceFlow move from no arguments to one. Definitions whose constructors did not change, such as ProfileStore, ChannelRepository and ProfileLoader, stay as they are.

DownloadTracker and OfflineStore are declared in com.evnorix.ottplayer.offline, while this file sits in app.core. Without imports for both, their names do not resolve here, so I'll add those two imports. I could fully qualify the names at each use instead, but imports keep the definitions readable and consistent with the rest of the file.

SuspendRunner is a special case. It currently builds its own CoroutineScope(Dispatchers.IO) inline, and the comment above it describes that scope: nothing in the module cancels it, and because CoroutineScope() adds its own Job, one failed child cancels the scope so later launches do not run. Its constructor now takes its dependency from the container, so the definition becomes SuspendRunner(get()). I still need to check what type that parameter is and whether some definition supplies it. If nothing does, this becomes a failure at resolution time rather than at compile time. The comment, and the CoroutineScope and Dispatchers imports, may also need revisiting once the inline scope is gone.

Two edge cases come from how get() works. First, fixing the arity only makes the code compile. Whether every parameter type has a registration is checked only when a singleton is first resolved, so a missing type turns up as a runtime failure. Second, the existing note says parameters of the same type all receive the same shared instance. That matters most for the very wide constructors like ContentDetailUseCases and LoginCheckerUseCase: if any of their parameters share a type, they will share one object. I'll confirm that each of those types still has exactly one single or factory. For ProfileRecommendationFlow and ProfileSource2, StripRemoteSource (backed by RecombeeRepositoryImpl) and StripRepository (via StripRepositoryDefinition) are both registered here.

Compilation catches every arity mismatch, so a test should cover what the compiler cannot. I'd add a Koin module check that builds workersModule against the other app modules and resolves every definition. That pins down that each get() finds a registration, including the new dependency of SuspendRunner and the many new parameters of LoginCheckerUseCase and ContentDetailUseCases. A small assertion that resolving ProfileRecommendationFlow hands it the registered StripRemoteSource would also catch future drift.